The generated binding for the share-screen draw bar doesn't match the rest of the app. It imports ViewBinding and ViewBindings from a nonstandard `viewbinding` package, reads ids from `R.ViewIds`, and passes lookup arguments in the wrong order. It should use the standard AndroidX view binding API and `R.id` so it compiles and behaves like other bindings.

Right now ZmLayoutShareScreenDrawBarBinding implements a ViewBinding imported from a bare `viewbinding` package. In `bind`, it reads the toolbar id from `R.ViewIds.rvToolbar` and calls `ViewBindings.findChildViewById(id, rootView)` with the id first. The AndroidX library takes the root view first and the id second, and layout ids live in `R.id`. So this file doesn't line up with the standard API. The sibling bindings in this package have the same problem under other names: `ba.a_2`/`b_2`, `binding.BindingViews`, `viewutil.ViewLookup`. All of them are moving to `androidx.viewbinding` together. I'm doing the same here instead of adding a shim for the odd package, so every binding shares one contract.

The fix swaps the imports for the AndroidX ones, uses `R.id.rvToolbar`, and puts the arguments in (rootView, id) order. The labeled `missingId` block and the null check stay as they are. A test should inflate the layout and check that `bind` returns a non-null `rvToolbar`. It should also check that a root without that id makes `bind` fail and report the missing id's resource name rather than returning null. Any other callers of the old packages still need a look.